The readability check only compares a button's text with that button's own background. Some text, such as a list row's category subtitle, sits on its row's stripe, not on its own background. Tests need to confirm that this text keeps a contrast of 4.5 or more against the row it is drawn on.

Today assertReadable(TextView button) draws the button into a bitmap of the button's own width and height. It reads the pixel at (1, 1) as the background and compares that luminance with the button's current text colour, requiring a ratio of at least 4.5. That fits a button that paints its own background. A subtitle in a list row is probably transparent, so its own bitmap shows no real background. The colour that matters comes from the row's stripe.

I'll add an overload that takes the text view and the view it sits on. It takes the text colour from the first and renders the second to sample the background. The existing single-argument method then passes the same view twice, so current callers keep their behaviour. Sampling (1, 1) assumes the row's corner shows the stripe and not text or a divider. That is probably true for these rows.

The LGSpecialActivity test needs list() to return the ListView. It should check the SubTitle against its row for the first two rows, because rows probably alternate stripes. This only works once those two children exist, so the check runs after waitFor finds the content.